Different screens name the establishment identifier in different ways and import the same configuration class from different packages. As a result, storage and database paths are built from inconsistent fields. Every path should use one establishment identifier, the one loaded from saved preferences, so uploads and reads land under the same node.

UploadImageActivity currently builds the logo reference as "imagens/" plus AppConstants.establishmentPath plus "/logotipo". It also imports AppConfig from a bare `config` package. Other screens read the identifier under names like estabelecimento, idEmpresa, rootNode or userId. The loader in AppUtils, loadEstablishmentId, is moving to fill AppConstants.establishmentId from the "Identificador estabelecimento" preference. If the activity keeps reading establishmentPath, it probably gets a value that is never populated. The logo could then go to the wrong path, or to "imagens/null/logotipo".

I'll switch the reference to AppConstants.establishmentId. I'll also import AppConfig from app.config, the package the other files are moving to. I won't keep establishmentPath as an alias, because a second field could drift out of sync again. The path keeps its fixed "/logotipo" suffix, so a new upload still overwrites the previous logo. The other users of the old names change alongside this, and any remaining references still need a check. A test should confirm that after loadEstablishmentId runs, the upload reference resolves to imagens/<id>/logotipo.